The experiment/gatekeeper accessor used by the inspiration camera and composer code carries the opaque name ExperimentGate3. It tells readers nothing about what it gates. It should have a descriptive, feature-scoped name across every caller, so the sticker factories, tabs, share button and privacy flows read clearly. Behaviour must not change.

StickerFactoryDependencies holds a styleProvider field typed as ExperimentGate3, obtained with ExperimentGate3.getInstance(injector). The same type is fetched by binding id 18120 in many inspiration call sites. LocationStickerFactory uses it the same way. The tab scroll listener calls isNestedFlagEnabled on it. StoriesPrivacyController calls isTrayEnabled on it. Several classes reach through its injector field to a GatekeeperStore. The name is the only problem. Nothing marks it as the inspiration feature's quick-experiment holder, so I am renaming it to InspirationQuickExperiments rather than wrapping it or adding an alias. An alias would leave two names for one binding.

This is purely a type rename. The getInstance call, the injector field, the 18120 lookup id and every gatekeeper key stay the same, so runtime behaviour should be identical. Every cast and field declaration has to switch together, or compilation fails. The callers I still need to find probably include more casts through ServiceLocator or FbInjector. A compile of the whole module, plus the existing tests, should be enough to confirm nothing else moved.